The feed's content-block menu option still targets the old menu-option hooks: attach-with-fragment, a separate inject step and the selection callback. It has to follow the reworked option base class so it compiles and behaves like its sibling options. Its target should be shown or hidden from the stored wow-grid default rather than marked checked, and it should still toggle that setting when chosen.

Today ContentBlockOption overrides onFragmentAttached(fragment) to set isChecked from computeChecked(userSettings.isFeedCoverWowGridByDefault). It also has an inject() override that calls FeedComponentProvider.INSTANCE.getFromOption(this), and it toggles the setting in onOptionSelected(). The other options and actions are moving to a fragment-less onAttached(), doing injection inside it and handling selection in provideServiceEndpoint(). The base OptionItem probably no longer offers the old hooks, so this class has to follow. I drop the Fragment import, since the fragment argument was only passed on to super and onAttached() takes none.

The ordering inside onAttached matters. userSettings is a lateinit injected field, so injection has to run right after super.onAttached() and before the stored default is read. Otherwise the first attach would fail on an uninitialized property. Instead of setting isChecked, I call setTargetVisible with the computed value, so subclasses' computeChecked now decides visibility. The name stays, even though it now reads a little oddly. The toggle body and its ordering comment stay as they are, only under the new hook. A test should attach the option with the default both true and false and check that the target's visibility matches what computeChecked returns. It should also check that selecting the option flips the stored default.